Several image adapters, including AudioItemAdapter, get the Resources for their Fresco drawee hierarchies through an unclearly named class `i` and its method `e()` in the com.alibaba.mobileim package. No reader can tell what that call returns. The adapters should get resources through a clearly named source, with unchanged fade and scaling behaviour.

Right now AudioItemAdapter builds a GenericDraweeHierarchy for each cover image by passing `i.e()` to GenericDraweeHierarchyBuilder, then sets a 300 ms fade and FIT_CENTER scaling. The builder wants a Resources object. The name `i.e()` says nothing about that, and anyone reading the adapter has to chase the call to learn what it does. GalleryItemAdapter and ViewpagerImgAdapter follow the same pattern, and they should all move together so no caller is left on the old reference.

I'll switch the import to com.alibaba.mobileim.YWChannel and pass `YWChannel.getResources()`. It probably returns the same application Resources, which I still need to confirm. I could look resources up from the item view's context instead, but that would change where the resources come from in every adapter. Keeping a single shared accessor is a smaller step. The fade duration and scale type stay the same. Other files also reference `i` and need a look. A test should check that hierarchies still build and that images still fade in fitted to their cells.